Tapping delete on a slide image under the eSIM flow crashes the app with a ClassCastException whenever the fragment's parent is not the eSIM postpaid summary screen. Under eSIM that tap should simply do nothing instead of crashing.

Today onClickDeleteImage switches on the host activity and, in each branch, hard-casts parentFragment to the summary screen that host is expected to use. In the ESimActivity branch, a parent other than ESimPostpaidSummaryFragment, or a null parent, makes the cast throw. That kills the app for what should be a harmless tap. The fix is to make that one branch tolerant. A safe cast with a null-safe call to removeImage leaves the tap a no-op when the parent is unexpected. The existing imageName?.let guard already skips the call when there is no image name.

I am not touching the other branches. The request is scoped to eSIM, and changing PrepaidActivity and the rest would alter behaviour beyond that. The header comment of the method describes the cast behaviour, so it needs updating to list ESimActivity as the exception where a mismatched parent means nothing happens. A test should host the fragment in ESimActivity under a different parent, tap delete, and assert there is no crash and no removal. It should also confirm that removeImage is still called with the image name when the parent is ESimPostpaidSummaryFragment.